The BookView interface's navigation names are inconsistent and misleading. The checks read like page queries, the moves have mixed naming, and the spine-item method is really about guide items. Rename these methods clearly and update every caller, including the book canvas, so the project still compiles and behaves the same.

BookCanvas calls bookWrapper.hasNextPage() and hasPreviousPage() in two places. The first is the forward/backward step, which only picks a target position when a move is possible. The second is the search-hit seek, where the page end is the next position if there is one and otherwise the metadata end position. The BookView interface is getting renamed: the checks become canGoNext and canGoPrevious, the moves get a goto prefix, gotoTableOfContents becomes gotoToc, and gotoSpineItem becomes gotoGuideItem. Once that happens these call sites stop compiling, so they have to switch to canGoNext and canGoPrevious.

This is a pure rename and the logic stays the same. BookViewManager still delegates to the navigator's hasNextPage and hasPreviousPage, which keep their names. I also need to update ReaderPanel's updateSlider and both BookViewManager implementations. It is probably worth searching for any other callers of the old names. The test to pin down is that paging and search-hit seeking behave exactly as before.